The scan-result handling in MainActivity branches on bare numbers: 0 for an ISBN book scan and 1 for a store QR code. Anyone reading or changing it has to guess what each number means. The check should read by name, and it should match how the scan is launched elsewhere.

In onActivityResult, MainActivity reads the "scan_type" extra with a default of 0. On 0 it calls processBookInfo. On 1 it opens BookStoreActivity, passing scan_result as the JOIN_TOKEN. The comment above the branch explains the numbers, but the code itself does not. The magic value 1 is also written in BookStoreActivity's scanStoreQRCode. I am naming these values across the app, along with BookInfo statuses and AudioInfo levels. So here I switch to CaptureActivity.SCAN_ISBN and CaptureActivity.SCAN_QR_CODE, which probably live next to the code that reads "scan_type". That keeps launcher, scanner and result handler on one definition. I am not using a local constant in MainActivity, because it would drift.

The default passed to getIntExtra has to be SCAN_ISBN, so a result without the extra is still treated as a book scan. Behaviour only holds if the constants equal 0 and 1. I still need to confirm that in CaptureActivity. A test should check that a result with no scan_type reaches processBookInfo. It should also check that SCAN_QR_CODE starts BookStoreActivity with the token.